Several Robolectric tests each write their own loop that runs the main looper until a condition holds or a time limit passes. The loops differ: one uses a coroutine timeout with delay, another a wall-clock deadline with Thread.sleep. I want one shared way to wait on main-looper work in tests, so waits behave the same everywhere and each test stays short and readable.

In AuthenticationManagerTest, the helper that waits for a saved profile wraps a loop in withTimeout(20_000). The loop idles shadowOf(Looper.getMainLooper()) and then delays 20 ms until the saved deferred completes, because posted results only reach LiveData observers on the main looper. PublicDataJobsTest does the same job another way. It sets a deadline of System.currentTimeMillis() + 20_000, idles, and calls Thread.sleep(20) while getContentfulLoaded().value is null. If that deadline passes, it just falls through to the assertEquals, while the coroutine version throws on timeout. Both copies pull in Looper and shadowOf, the coroutine copy also its own timing imports, and any new test would likely copy one of the two again.

I'll call a shared idleUntil from the com.selberel package, passing the timeout, pauseMs and a condition lambda. Each site keeps its 20 000 ms limit and 20 ms pause. In the Contentful test I pass what = null. Probably that keeps the current behaviour of not failing inside the wait, so the assertEquals that follows reports the failure. I still need to check how the helper acts when it times out and whether it is safe to call from the runBlocking body in the authentication test. Once both sites use it, the Looper, shadowOf, delay and withTimeout imports can go. The existing assertions stay as they are and keep covering the behaviour.